The flower bullet depend manager no longer builds against the current campaign and bullet APIs. The base-params builder now takes its URI under a different parameter name and probably returns a read-only map. The campaign core and service manager are reached through an instance, and bridge lists are now properties. The manager should compile again while keeping the same extra props and bridge ordering.

Today the extra-props path calls BulletGlobalProps.buildBaseParams with a named argument `context` and then calls putAll on the result. The bridge path calls CampaignCoreService.getBridgeList() and CampaignServiceManager.globalSettingService.bridges() directly. Neighbouring code now overrides `bridgeList` and `name` as properties and calls through `INSTANCE`, for example InteractionMessageManager.INSTANCE. So I expect these call sites to fail the same way. I rename the argument to `schema` at both buildBaseParams calls. I switch to CampaignCoreService.INSTANCE.bridgeList and CampaignServiceManager.INSTANCE.globalSettingService.bridgeList.

For the params, I copy the builder's result into a HashMap<String, Any> rather than casting it. A cast to a mutable map could fail at runtime if the builder hands back an immutable map. A copy keeps the later putAll of CommonProps and the "isAssistRegister" put working either way. The doc comment says campaign bridges come first, then global-settings bridges, with duplicates kept. Appending both into a fresh mutable list preserves that, so I leave the assembly as it is. A test should check that the returned props hold both the base params and the common props. It should also check that the bridge list keeps campaign entries ahead of global-settings ones, duplicates included.